The secure participant-data serializer casts every parameter ID and the closing sentinel to short before passing it to the buffer's writeShort. The casts are noise and draw redundant-cast warnings. I want them gone, with byte-for-byte identical serialized output.

After backing the writer index up four bytes, the write path emits PID_IDENTITY_TOKEN and PID_PERMISSIONS_TOKEN, each followed by its DataHolderSerializer payload. It then writes the closing pair 0x1 and 0. Every value goes through a (short) cast. The buffer's API (writerIndex, writeShort) looks like a ByteBuf whose writeShort probably takes an int and writes only its low 16 bits. If so, narrowing to short and widening back adds nothing, and I can pass the constants and literals directly.

The one edge worth checking is a PID with the high bit set. The short cast would sign-extend it back to a negative int, but the low 16 bits are the same, so the bytes written do not change. I should still confirm the writeShort signature and the types of the PID constants. I'm leaving the alignment TODOs alone. A test should serialize a participant with both tokens and compare the bytes to the output before the cleanup.